Paging in the bonus history screen misbehaves. Loading the next page appears to go through the first-page path instead of simply fetching the following page. A network error still counts the page as consumed, so a retry skips it. An empty later page shows the "no bonuses" state over entries already on screen. The loading indicator can also get stuck when the player or dates are missing. Paging should fetch the next page, keep existing entries, retry the same page after a failure, and clear the spinner correctly.

Right now getNextPage increments currentPage and then calls getFirstPage. That is probably not a plain next-page fetch, since the name points at first-page behaviour. I want it to launch in viewModelScope, go through checkSessionAndInvoke the same way other fetches do, and call getAccountBonusHistory directly after the increment. In getAccountBonusHistory, loadingState is set to Loading before the early returns on a missing playerGuid, start date or end date. If any of those returns, nothing ever resets the state, so the spinner stays up. I'll set Loading only after all the guards pass.

In the NetworkError branch, loadingState goes back to Normal and handleBonus runs, but currentPage stays advanced. I'll step it back by one when it is above DEFAULT_PAGE, so the next call asks for the same page again and the first page never drops below the default. In handleBonus, an empty bonusList sets isBonusListEmpty to true unconditionally. That should only happen when bonusHistoryList is empty too, and the shown entries stay untouched either way.

Tests should check these cases:
- a second page is appended to the first;
- an empty later page leaves isBonusListEmpty false while entries are shown;
- after a network error on page two, the next call requests page two again;
- a missing guid or date never leaves loadingState at Loading.